The search sorting screen still depends on helpers and types with short, unclear names: a lazy wrapper and its factory, a scroll-shadow extension, and binding classes and a sort-filter type reached through one- or two-letter packages. The other screens now use Dagger's own lazy type, the app-wide view-binding and component helpers, and module-local binding classes, so this fragment no longer matches the code it sits next to. It should use those same shared pieces and the current sort-type names, with no change in what users see or how the sort options behave.

Today SortingFragment builds its SortingComponent in onCreate from a SortingModule and the app component, then wraps the component's viewModelProvider in a lazy holder typed as a_2 and created by c_2.a. It does this before super.onCreate so that anything the base class runs can already reach the view model. The appbar's shadow is turned off with setScrollShadow(false). The four sort options pair string resources with entries of SearchFilter.SortType, and the two bindings, SearchAppBarBinding and SearchSortingBodyBinding, come from a package whose name says nothing about where it lives.

The description dialog and the two signup-code fragments are moving to dagger.Lazy or javax.inject.Provider with DoubleCheck, and the description dialog to the app.core and delegate helpers. So I'll type viewModelLazy as dagger.Lazy<SearchViewModel> and fill it with DoubleCheck.lazy, which memoizes: the view model is created once and then reused. I need to keep the assignment before super.onCreate, along with the comment that explains why. Reads of the view model still go through viewModelLazy, so reading it before onCreate should still throw on the lateinit field. The bindings move to ir.cyvimex.search.databinding, and the base class and viewBinding delegate come from base and delegate.

For the filter type I'll import app.deeplink.PlpScreen.SearchRequest under the alias SearchFilter rather than rewrite every reference. That keeps the fragment body stable and matches how the other files alias renamed types. Its sort entries now have different names, so I have to map each one by meaning. most_popular goes to ImprovementPriority, high_price to MaxPricePriority, and low_price to MinPricePriority, while Suggested keeps its name. A wrong pairing here would compile and quietly sort the wrong way, so that mapping deserves the most care. The shadow extension becomes setElevated from the ui package, still called with false so the appbar stays flat.

Anything else that names the old sort entries or the old lazy type, such as SearchViewModel or SortingComponent consumers, probably needs the same update, and that still needs a look. A test should check that sortingOptions lists Suggested, ImprovementPriority, MaxPricePriority and MinPricePriority in that order, each with its string. It should also check that two reads of the view model after onCreate return the same instance, and that the appbar is not elevated once the view is created.